Downloading a book file from the reader screen can crash. The progress log in the download listener divides by the wrong argument and throws when that value is zero. It should log a real percentage of the content length and not fail on an empty body.

In HReaderBookPresenter, the DownloadProgressListener passed to FileDownloader names its parameters totalBytes and remainingBytes. It logs totalBytes*100/remainingBytes. That is long division, so a zero second argument throws ArithmeticException inside onProgress. Even when it doesn't throw, the value is only a percentage if the listener's arguments fit that ratio. The other presenters (BookShelfPresenter, BookInfoPresenter, ChapterListPresenter) read the same callback as bytes read and content length. So I rename the parameters to bytesRead and contentLength and compute bytesRead*100/contentLength, multiplying first to keep precision.

For the zero case I report 100 rather than skipping the log, because an empty body is complete at once. The same guard goes into the other three presenters so they all behave alike. A negative contentLength, as an unknown length might give, would still produce an odd value and probably needs a separate look. A test should check that a length of 0 gives 100 without throwing, and that 512 of 2048 gives 25.